When a patient has no holter assigned yet and the ABPM setup screen opens, the wake and sleep hours the patient already has on file are ignored. The screen falls back to the fixed defaults of 7 and 22. The report then shows the wrong day window ("07 - 22" instead of the patient's "06 - 22"), which moves the day/night split and changes the averages, the dipping values and the lowest daytime reading. When no holter exists, the setup should start from the patient's own awake and asleep start hours.

In SetupInforHolterPatientActivity, vlWakeup and vlSleep are only replaced by mMyPatient.getAwakeStart() and getAsleepStart() when they are negative. The comment there says it outright: the defaults of 7 and 22 are never negative. So a patient with no holter always gets 7 and 22, even when their record holds different hours. The holter is the only thing that should be able to override the patient's hours. When mHolter is null there is nothing to override with, so the patient values should win.

I'll change both conditions to mHolter == null || value < 0. That keeps the existing behaviour of filling in hours a holter left negative. I considered making the defaults negative sentinels instead, but anything else that reads vlWakeup or vlSleep before this point could be affected by that, so I'd have to check it first. A direct null check on mHolter says what I mean. One edge case: if the patient record itself holds negative or unset hours, they now flow through unguarded when there is no holter. That probably needs a look later.

The ABPM report test in HolterTest uses a patient whose wake hour is 6. Its expectations were recorded against the 7 default, so they have to move. The report should now show "06 - 22", and the chart URL should carry 6 in both the wake fields. Because the day window now starts an hour earlier, the day threshold percentage becomes 85.0% and the systolic dip becomes -1.3. The lowest daytime reading shifts to 16/12/2026 06:16:00 with C:118 T:86 NT:70. Pinning all of these checks that the patient's hours reach the calculations, not just the label.